Today the localizer's placeholders are written as {name}, which clashes with the <%name%> form our resource texts use. Those texts are left unfilled. Callers such as BsfResources also need a fallback text when no bundle holds a key, rather than getting the key echoed back.

Right now applyParameters replaces "{" + name + "}" with the formatted LocParameter value for each non-null parameter that has a name. getResourceByKey returns the key itself when find comes back null. Texts that mark places as <%name%> therefore pass through untouched. Curly braces also occur in ordinary text, so they are a fragile marker. I'll switch the replaced token to "<%" + name + "%>" and update the class comment to match. Any bundle entries still written with {name} will need converting, and I still need to check them.

For the fallback I'll add an overload, getResourceByKey(key, defaultValue). It returns find(key) when that is non-null and defaultValue otherwise. It applies no parameters, which keeps it simple. BsfResources can then pass its DEFAULTS map entry, or the key itself. Tests should check that a <%x%> placeholder is filled, that {x} stays literal, and that a missing key yields the given default.